Today the launcher goes straight from the splash screen to either the guide (on first launch) or the main screen. Nothing checks where the user is or whether they meet the age rules before the app opens. The main screen also never loads the app's remote common configs or the captcha setting. Launch should pass through a geo/age gate, and a deep link must still reach the main screen after that gate. The main screen should load the configs on creation. The plugin activities for the widget, web container and favourites also need to get their dependencies.

The component now serves two activities, SplashActivity and MainActivity, and neither injects any members. It knows one Hilt view model, SplashViewModel, which it builds from the singleton PreferenceDataStore. SplashActivity uses that view model to decide between the guide and MainActivity. The singleton scope holds only the Application and the preference store provider.

The launch flow is changing. SplashActivity stops deciding anything and simply forwards its intent's data URI to RestrictionActivity. The gate, backed by RestrictionViewModel, then makes the call, and MainActivity gets a MainViewModel that loads common configs and the captcha client. The component has to follow both moves. SplashViewModel has no user left, so it comes out of the key map and the provider map, and RestrictionViewModel and MainViewModel go in. The two maps must hold the same classes. The keys tell the Hilt factory which classes it owns, so a key with no provider, or a provider with no key, would either fail at creation time or quietly fall back to the default factory.

The new view models need singleton dependencies. I make each one a DoubleCheck provider on SingletonCImpl so it is built once and lazily, matching how the preference store is held. The JsonParser2 is a GsonJsonParser and is shared by CommonConfigsUseCaseImpl and JalnoRexInfoUseCase, so I build it once. The Play-availability use case comes from DraveNorModule.provideDraveNorRepository. The name is unclear next to what it returns, but it is the module's method, so I call it rather than copy its body. I pass it a PatronRepositoryImpl on ApiServices' patron service and Dispatchers.getIO(). CommonConfigsApi wraps a CommonConfigsRepositoryImpl on the common service. No captcha provider SDK is in this app, so CaptchaUseCase gets an empty ProviderApi array plus the message service, and its config alone decides whether captcha applies. I note that in a comment so nobody later assumes a provider is missing by accident. JalnoRexInfoUseCase is cheap and unscoped, so I build it fresh inside the MainViewModel provider.

The activity component must also implement the injector interfaces that each activity's Hilt base casts the component to: RestrictionActivityInjector, JalvedorActivityInjector, WebViewActivity_GeneratedInjector and PreMatchMyFavoriteActivityInjector. If any is missing, opening that activity throws a ClassCastException. Their method names differ. Jalvedor's is a plain inject, while the others follow the injectXxx pattern, so each override has to match its own interface exactly. None of these activities has fields to inject yet, so the bodies stay empty and the comment now covers all of them.

Edge cases. A deep link has to survive the extra hop, which is why SplashActivity passes intent.data on to the gate. Whether the gate then forwards that data to MainActivity still needs a look in RestrictionActivity. The first-launch guide is no longer chosen by SplashActivity, and I should check whether the gate or something else now takes that over, or whether dropping it is intended. The singleton providers reach into ApiServices.INSTANCE only when first used, so building the component does not touch the network layer.

A test should build the component and ask the view model map for RestrictionViewModel and MainViewModel, checking that both construct and that SplashViewModel is no longer present. It should also check that the key set equals the map's key set. Calling the JSON parser, captcha and configs providers twice should return the same instance. Casting the activity component to each of the six injector interfaces and calling its method should succeed without error.